In the home news list, a recycled row whose article has no cover image keeps showing the thumbnail of whatever article it displayed before. Each article without a cover should show no image, so rows never show a picture that belongs to another article.

Right now the binding in InformationListAdapter only starts a Glide load when coursesBean.getResourceOut().getCoverImg() is non-empty. When the list is empty it does nothing, so binding.ivImage keeps whatever drawable it had from its previous binding. Because RecyclerView reuses holders, a row that once showed a cover keeps showing it after being rebound to an article without one. Any pending Glide request aimed at that ImageView also stays alive. It could still finish and put the old image back.

I'll add an else branch that calls Glide.with(getContext()).clear(binding.ivImage). Calling setImageDrawable(null) alone would leave an in-flight request able to overwrite the view. Clearing through Glide cancels the request and empties the view. The comment needs updating to match. The guard still assumes resourceOut and coverImg are non-null, and I'm leaving that as it is.

A test should bind a row with a cover and wait until it has a drawable. Then it should set every article's coverImg to an empty list and call notifyDataSetChanged. After the row shows the rebound title, its ImageView drawable should be null.